Several Robolectric tests repeat the same awkward idiom to catch the next activity the app starts: a one-element Intent array filled inside an idleUntil lambda, checked with assertTrue, then dereferenced. It is noisy and copied everywhere. Waiting for the next started activity should be a single shared call on the test base.

Today each test, the universal deep link test among them, builds an Intent[1], passes idleUntil a lambda that stores shadowOf(app).getNextStartedActivity() or shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into it, and asserts that idleUntil returned true before reading next[0]. The same few lines appear in the share, offers deep link and payment tests. The array exists only because a lambda cannot assign a local. I am moving the loop into AppTestBase as a static helper that waits as idleUntil does and returns the intent, or null when nothing starts in time. Callers then assert the result is not null, which keeps their failure messages such as "search link started".

The helper reads the application from RuntimeEnvironment, not from a local app variable. Here the local is probably the same object, but that is worth checking. Once this file no longer calls shadowOf, its import can go. The assertNotNull import comes in. The later checks on the path and the dest and adult query parameters stay the same.